The CRM example runner only exercises connecting (the right credentials, and a wrong password reported by its code and message). The metadata side of the connector is now being filled in: platform event keys, input and output metadata, native query metadata, metadata-API types, and converting raw field values to their field types. None of that is demonstrated against the demo service. The runner should, after connecting, also show these metadata features over a basic-auth connection. That gives users and maintainers a single way to see the metadata work end to end and check its results by eye.

Today the example's main reads the base URL, a key store and its password from the arguments, with defaults when they are missing. It calls connect, which runs the connection-management adapters and prints what happens for a wrong password. Nothing past connecting is exercised. Meanwhile the metadata pieces are being built. NativeQueryMetadataBuilder stops throwing "not built yet" and parses the SELECT list. DynamicObjectBuilderManager gains describe and addFields, and a ComplexTypeValueConverter handles related records. So the runner should show these in use.

I'll add a metadata(baseUrl) step that main calls after connect. It opens a CachedSalesforceBasicAuthConfigSalesforceConnectorAdapter with the same USER, PASSWORD and TOKEN constants. The endpoint is baseUrl plus "/services/Soap/u/47.0", and the other two key arguments are null. I then wrap the adapter in a SalesforceConnector through setConfig. The categories and the converter factory take a connector, not a config, so this wiring is needed. I reuse the basic-auth path rather than the JWT or SAML ones because it needs no key store, which keeps this step independent of the p12 arguments.

For platform events I create a PlatformEventMetadataCategory and ask it for its keys. I print them, then the input and output metadata of the first key. Taking keys.get(0) assumes the demo data has at least one platform event. If it has none, this throws on an empty list. That is acceptable for a demo runner, but it is an edge case worth knowing. On the same category I call getMetadataNativeQuery with a DefaultMetaDataKey whose id is the query itself. The builder's comment says the key's id is the query. The query selects Name, Amount, StageName and Account.Name from Opportunity with a WHERE clause. That covers plain fields, a relationship path and trailing text after FROM, which the builder's pattern allows. I still need to check that PlatformEventMetadataCategory really exposes the native-query entry point and isn't only on another category.

For the metadata API I use a MetadataCategory and fetch the metadata of "RemoteSiteSetting". That is one concrete type; whether the demo service answers describe calls for it probably needs a look.

For value conversion I build a FieldValueConverterServiceFactory. It takes a fresh ValueConverterFactory, the connector, an empty HashMap as the cache of services by type, and 1 as the last argument, probably the reference depth. I create the service for "Opportunity" and convert Amount "12.5", CloseDate "2026-01-31" and IsWon "true". I keep them in a LinkedHashMap so the output order is stable. I print each value with its class's simple name so the conversion is visible. If a converter ever returned null, the getClass call would fail. That would surface a real problem rather than hide it. At the end I disconnect the config.

metadata declares SalesforceException as well as ConnectionException, and main's existing throws clause has to cover it. The imports grow accordingly. A test should pin down a few things. The native query metadata must contain Name, Amount and StageName plus an Account object holding Name. Each platform event key must produce input and output metadata. Amount must come back as a number, CloseDate as a date type and IsWon as a Boolean, not strings.